The child serializers in ReadOkCostStatementList's static block come from opaque numbered factories, SerializerFactory2 with bytes 26 and 27. A reader cannot tell which serializer each slot yields without looking up the factory's switch. Each slot should say directly what it builds, as sibling list wrappers should.

Right now the static block builds two PUBLICATION-mode lazies through ViewHelpers.I. Each one wraps a SerializerFactory2 picked by a byte code, 26 for kind and 27 for value. The comment says index 0 is kind and index 1 is value, and that this order must match the serializer's element indices. The magic byte hides what each slot produces. The same pattern repeats across the ReadOk/WriteOk list wrappers and other DTOs, so I'm handling them together.

I'll replace each factory with an Invocable lambda. Slot 0 gets StatementKind.Companion.serializer(). Slot 1 gets a new CollectionAdapter over CostStatementSerializer.INSTANCE with (byte) 0. I'm keeping the lazy mode, the array shape and the slot order, so the existing comment still holds. I still need to check that SerializerFactory2's cases 26 and 27 really map to these two, and whether any other code uses those cases. A test should check that serializing and deserializing a ReadOkCostStatementList round-trips with the same kind and value list.